The callback class that handles the 3-D Secure result at checkout, the toolbar insets, the "does this context have events" lookup in the event store, task completion and pull-to-refresh on active orders only names unclear types and helpers. Examples are `a4.b_2.f`, `wc.p_2`, `j2_2`, `e2_2` and `se.h_2`. Nobody can tell which library API a branch calls, or check that the owner/extra casts fit. I want it written against the real, readable library and app types (Braintree 3-D Secure, Kotlin null checks, Play Services tasks, RxJava consumers) so the class can be read and maintained. Behaviour must not change.

Today `ActionCallback` holds an `owner` and an `extra` and implements several callback interfaces. Each override casts the pair to whatever its caller passed. The 3-D Secure branch takes a `j2_2` plus exception. It toasts the exception if there is one and, separately, when the nonce is non-null, runs a `b2_2` through `client.b.b` on the checkout's `paymentClient`. The insets branch moves the top inset to the toolbar. The `apply` branch looks up a context id with `store.p`. It then runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through `wc.p_2.F` with `hb.u_2.d`. The `c(Exception)` branch completes an `se.h_2` with either the exception or the `y_2` result. The refresh branch clears the adapter, shows the loading indicator, fetches active orders and stops the spinner. Every intrinsic null check and throw goes through `a4.b_2.f`, `a4.b_2.c` or `a4.b_2.r`; the plain `!= null` and `== null` tests stay as they are.

The problem is readability only. None of those names says what it is. I can work out from how they are used that `a4.b_2.f` is a parameter null check, `a4.b_2.r` throws for an uninitialized lateinit, and `se.h_2` is a task completion source. Still, the next reader should not have to. So I am rewriting against the named APIs. That means Kotlin's `Intrinsics` checks and Braintree's `ThreeDSecureResult`, `ThreeDSecureRequest`, `ThreeDSecureClient` and `ThreeDSecureResultCallback`. It also means `TaskCompletionSource.setException`/`setResult`, Play Services' `OnSuccessListener` and RxJava's `Consumer`. For the event store I am bringing in a small storage class with a database accessor, the encoding name, a static context-id lookup and a `withCursor` helper that closes the cursor even when the reader throws.

I could have left the interface list alone and only renamed the locals. That would keep the casts pointing at unclear types, though, and would not help anyone checking that the right pair reaches the right method. Switching the nonce step to `continuePerformVerification(activity, payload, nonce, callback)` also beats hand-building the queued runnable. The public call states its arguments, and the client keeps whatever queuing it does. I am leaving the existing comment about queuing in place. The checkout field is now read as `threeDSecureClient`, and the dispatcher is built as `MultiCallback(this_, 1)`. I still need to confirm that both exist on the checkout side and that `MultiCallback` is the callback type this call expects.

Some behaviour has to survive unchanged. In the 3-D Secure branch the toast shows first, and a non-null nonce still proceeds even when an exception came with it. A missing client must still fail the not-null check. In the lookup, a null context id returns `Boolean.FALSE` without querying, and one matching row is enough. In completion, the exception wins over the result. In refresh, a missing `viewModel` or `swipeLayout` still throws the uninitialized-property error with the same name. The completion `extra` now becomes a plain `Object`, which fits `setResult` on an untyped source.

Other things need a look. The implemented interfaces change, so each override name has to match. `apply` fits the new database-work interface, and `onResult` fits the Braintree callback. I need to check which interface `c(Exception)` and the insets method now satisfy, since `OnSuccessListener` and `Consumer` expect `onSuccess` and `accept`. `ActiveOrdersFragment` moves to the `orders` package. The Kotlin dispatch consumer and the adapter-callbacks file probably need the same renaming, and I will keep their imports consistent.

Tests should pin the decision points. An exception with a nonce both toasts and continues verification. A null nonce never touches the client. A null context id gives false with no query, and one event row gives true. An exception completes the task exceptionally even when a result is present, and otherwise the extra becomes the result. Refresh with missing view model or swipe layout throws with the property name.